When Android kills the app's process while an admin screen is open and then restores the process, it goes straight to that screen. Examples are artwork selection for a grid position, artwork configuration, exhibition configuration and image cropping. No exhibition project is loaded at that point, so the screen has nothing to work with and can crash. Each of these screens should close quietly and leave the start screen beneath it to set the project up again.

The admin screens' onCreate methods assume ExhibApp.exhibitionProject is already set, because the start screen normally sets it before anything opens them. After a process restart the system recreates the top activity first. That static is still null, so setContentView and setupUI run against a missing project. I plan to add a guard at the top of onCreate in ArtworkSelectionForRejillaActivity, ConfigureArtworkActivity, ConfigureExhibitionActivity and SimpleCropViewActivity. If the project is null, the screen calls finish() and returns. I prefer this to rebuilding the project inside each screen, because the start screen below already owns that setup and one place doing it avoids duplicated loading logic. The guard comes after super.onCreate, since finishing before that call would break the lifecycle.

For tests, the shared endProcess teardown in AppTest must also clear ExhibApp.exhibitionProject alongside the other singletons. Otherwise a project left over from the previous test would mask the null case. In the grid test, after newProcess(), I build ArtworkSelectionForRejillaActivity and ConfigureArtworkActivity with Robolectric, passing a restored intent carrying EXTRA_DATA_REJILLA_POSITION 4. The test asserts that each activity is finishing after create(). This pins down that the screens close rather than crash.